The market index widget that shows the KC board indexes still types its network callbacks against the old request and response base classes, imported from the app.base.core.network.packet package. Sibling widgets, such as the Hong Kong index header and the BJS info widget, are moving to the unified request and response types in app.net.packet. This widget's RequestAdapter callbacks and its request-controller overrides need to move with them. Otherwise it no longer matches the listener and controller contracts and will not compile, or it will keep depending on a package being retired. Behaviour must not change.

Right now MarketKcIndexLayout imports NetRequestBase and NetResponseBase from app.base.core.network.packet. It uses them in two places. The first is its anonymous RequestAdapter, whose handleResponseEx, handleTimeoutEx and netExceptionEx forward to the layout's own handleResponse, handleTimeout and netException. The second is its @Override methods: handleResponse, handleTimeout and netException, plus registRequestListener, removeRequest, sendRequest and setAutoRequest, which pass the request straight through to requestAdapter. Each is annotated @Override, so its parameter types have to match the interface and adapter signatures exactly. Those contracts are moving to app.net.packet's request class and NetResponse. Other widgets are making the same move, including MarketHkIndexTopLayout, BJSInfoWidget and ComplexShortThreadListView. So the old types here would break the overrides.

The fix is a straight type swap. I import app.net.packet's request type and NetResponse in place of the two base-class imports and update every callback and controller signature. I'm not adding bridging overloads or casts from the old types. Keeping both would leave the @Override methods pointing at signatures that probably no longer exist, and a cast could hide a real mismatch. The method bodies stay as they are: the null check on response at the top of handleResponse, the cast into PacketResponse, and the empty handleTimeout and netException.

I still need to check a few things. NetRequestListener and PacketReader, plus the RequestPacket and PacketResponse types, stay on their current imports. I need to confirm that PacketResponse is still a subtype of the new NetResponse, so the cast inside handleResponse stays valid. Any field in this class declared with the old request type and compared against the incoming request should probably be reviewed too. The other widgets compare request identity, and a mismatched declared type could quietly change that comparison or the overload chosen.

For tests, the class must compile against the new interfaces. A response delivered through requestAdapter.handleResponseEx should still reach handleResponse and update the KC index data as before. A null response should still return early without touching state. Timeouts and exceptions should stay no-ops.